When a design is opened, its multidimensional models do not come back. The logical and relational models are read and their diagrams shown, but multidimensional models are skipped. Even where model objects are read, only cubes, dimensions, levels and notes can be created from saved files. Hierarchies and links are lost, and a dimension never gets back its hierarchies. Opening a saved design should restore each multidimensional model in full, with its hierarchies attached to their dimensions and its links intact, and show its diagram, just as the other model kinds are restored.

Right now, when the multidimensional design creates an object from a saved type name, it only tries the cube, dimension and level sets, and notes are handled as a special case. The folder-to-type map knows only cube, dimension, level and note. So any hierarchy or link file has nowhere to go. There is also no storage path for the model itself, which means its objects have no place on disk to be written to or read from. That is probably why open never reached this kind of model.

The storage layout follows the idea that each model lives in its own folder under the design. I'll make the model's storage path resolve to mdm/<model ID> under the design's storage path, with the model file being that path plus ".xml". Each object sits at <storage path>/<folder>/<object ID>.xml. I'll put that object-file rule in one static helper on the model, keyed by folder name, so Hierarchy and Link each just pass "hierarchy" or "link" and don't each rebuild the path.

If the design has no storage path yet, meaning a null or empty string, the model path returns null rather than a relative folder. Canonicalisation failures also return null.

Creation then needs hierarchySet and linkSet in the sets it searches, and matching "hierarchy"/"Hierarchy" and "link"/"Link" entries in the folder map. Both rely on those sets' default name prefixes being "Hierarchy" and "Link", which I still need to check.

A hierarchy's file names its dimension, but the dimension's own list of hierarchies isn't stored in a way that is rebuilt on read. So in doAfterLoad I'll walk hierarchySet and call addHierarchy on each non-null dimension before the files map is built. That way the dimension side is restored too. If a dimension already adds the hierarchy on its own during read, this could duplicate it, so addHierarchy's behaviour with duplicates needs a look.

Links join on attributes kept in their rollup link. Link gets an accessor for the child-to-parent attributes so those can travel with the link's file.

Beyond this file, Design needs a way to create an empty multidimensional model when it reads its file, and the open action must open each multidimensional design part through the XML transformation manager and show its main view, like the relational loop does.

A test should save a design with a dimension holding a hierarchy and a link between objects. It should then reopen the design and check four things: the files sit under mdm/<id>/hierarchy and mdm/<id>/link, the hierarchy is back in its dimension exactly once, the link keeps its attributes, and the diagram opens clean.